The battery-level code casts the result of getIntExtra to int, but that method already returns an int. The cast adds noise, and linters flag it as redundant. Tidy these reads so the code says only what it needs to. The computed battery percentage must not change.

The code registers a null receiver for ACTION_BATTERY_CHANGED to get the sticky battery intent. It then reads EXTRA_LEVEL and EXTRA_SCALE with getIntExtra, defaulting to -1, and falls back to -1 when the intent is null. Each read is wrapped in an explicit (int) cast. getIntExtra already returns int, so the cast converts nothing. It is leftover clutter that suggests a narrowing conversion where none happens. I am dropping both casts and keeping the null check and the -1 defaults as they are.

The later division that feeds the percentage is not being touched. Its comments describe dividing as floats before multiplying by 100, then truncating with a cast, so 0.999 gives 99. Its result should be identical. A test should pin the unchanged output. Level 45 with scale 100 should give 45, and a missing battery broadcast should leave level and scale at -1.